Dialogs across the app still build their OK/Cancel buttons with `ActionButton2`, an unclear name that says nothing about what the class is. Every dialog that constructs these buttons should use `PushButton` instead, so the codebase reads consistently and newcomers understand what they are looking at.

AddUserDialog imports `app.ui.ActionButton2` and creates its "确定" and "取消" buttons with it. Each call passes the label, `contentPanel`, an x and y position, and `this`. The OK button sits at `width - 148 - 8` and Cancel at `width - 74`. The problem is only the name: `ActionButton2` reads like a stopgap suffix. The same constructor pattern appears in many dialogs, including AutoRestoreDialog, PasswordDialog2, ProtectionDialog, the chart dialogs, and EDialogs. The fix is a plain rename applied everywhere. A compatibility subclass or alias would keep the confusing name alive.

In this file I switch the import and the two constructor calls to `PushButton`. The arguments stay exactly the same. Wiring like `defaultButton.addActionListener(this)` and `input.addInputListener(this)` does not change either. The other dialogs, including the fully qualified `app.ui.ActionButton2` uses in AdvancedFormatDialog, need the same edit. Then a search should confirm no references remain. Nothing new needs a test. The project should compile, and each dialog's buttons should appear in the same place and respond as before.